The win-criteria test only checks that the level-win dialog appears. It never checks the number of gummies the player crushed. The dialog's "Gummis Crushed" figure should equal the number of gummies actually killed, and the test should fail if that tally is wrong or missing.

The test sets the last wave's relax time to 2 so the gummies are spaced out. It then polls in 0.25-second steps, up to 80 iterations, until host.screen() contains "ARLevelWinDialog". On each step it calls killPrimitive on every active gummy in the "Gummy" tag list. Afterwards it only asserts that the dialog is present, so a wrong or zero crushed-count would still pass. I want to count each killPrimitive call made from the loop. Filtering on isActive keeps a gummy from being counted twice across polls.

The assertion then needs to match the screen dump. I expect the "Gummis Crushed" label to be followed on the next line by a CCLabel holding the count. I'll use a DOTALL regex anchored to that next line, rather than a loose contains check, so a stray matching number elsewhere can't satisfy it. One caveat is that any gummy killed by other means would not be counted here, so the expected value probably needs a look if the level allows such kills.